The questionnaire screen in TestActivity is hard to read and maintain. It extends a class called `l` and drives its fragments through cryptic members such as `w()`, `w0`, `J0`, `b0`, `g0`, `c0`, `l0` and `b.m.b.a_2`. Operations are identified by bare numeric codes, and fields are written directly instead of going through documented methods. Nobody can tell at a glance what a call does, and the code breaks whenever those internals shift. The screen should use the ordinary, documented AndroidX activity, dialog and fragment API, and behave exactly as it does today.

Today TestActivity extends `l` and implements the two dialog listener interfaces. Its confirm-exit dialog is typed as `b.m.b.l` and its transaction field as `l0`. In `onBackPressed` it builds a `YesNoDialog` and sets the field `b0` to false. It then reaches into `g0` and, only if that dialog object exists, calls `setCancelable(false)` on it. After that it attaches the text bundle with `w0` and shows the dialog with `J0(w(), "dlg_Yes_No")`. The question flow has the same shape. It builds a `b.m.b.a_2` around the manager returned by `w()`. It calls `f(R.id.container, questionFragment, null, 1)` for the first question and the same call with code 2 for later ones. It pushes to the back stack with `c(null)` and commits with `d()`. At the end it removes the last fragment through `g` in a separate transaction.

From the surrounding usage, `l` behaves like `AppCompatActivity` and `w()` like `getSupportFragmentManager()`. `b.m.b.l` is a `DialogFragment`, `l0` a `FragmentTransaction`, and `w0` is `setArguments`. `J0` is `show`, and `b0` is the cancelable flag. The codes 1 and 2 map to add and replace, `c` to `addToBackStack` and `d` to `commit`. The problem is not wrong behaviour but opacity. Every reader has to reconstruct this mapping, and writing fields like `b0` skips whatever bookkeeping the public setter does.

I will move the class to `AppCompatActivity` and type the fields as `DialogFragment` and `FragmentTransaction`. Each operation becomes its named public call: `setCancelable(false)`, `setArguments`, `show(getSupportFragmentManager(), "dlg_Yes_No")`, and `beginTransaction()` followed by `add`, `replace`, `addToBackStack(null)`, `commit` or `remove`. I prefer `beginTransaction()` to constructing a transaction object by hand, as the code does now. That is the supported factory, and it removes any need to know a concrete class. The numeric codes go away, so the comments that spelled out "операция 1/2" no longer need the codes.

One detail to check is the cancelable handling. The current code writes the flag and then patches the inner dialog only if it already exists. Right after construction it never does, so only the flag matters. `setCancelable(false)` covers both cases in one call: it stores the flag and applies it to a dialog if one is present. The first question still adds and later ones still replace, both still on the back stack. The final removal stays a transaction of its own, as the existing comment explains. I will keep that comment, because the removal must not reuse an already committed transaction. The ad types under `c.b.b.a.a` are outside this cleanup and stay as they are.

The same translation is needed in InfoActivity, ChoiceActivityInfo and MainActivity. There `A().x`, `B()`, the tab fields and the drawer toggle wiring get the same treatment. `YesNoDialog` and `KeyChoiceDialog` probably still need a look, to confirm they extend the AndroidX `DialogFragment`/`Fragment` the new types expect. The old imports of `b.b.c.l`, `b.m.b.c0`, `b.m.b.l0` and `android.app.Dialog` become unused and should be dropped.

A test should pin down the following. Pressing back shows a dialog tagged "dlg_Yes_No" that cannot be cancelled and carries the "TextDialog" argument. Starting a test places a `KeyChoiceDialog` in `R.id.container`, with one back-stack entry per question. Answering moves to the next question by replacement, not by stacking fragments. Finishing removes the question fragment before the ad or the results.